The per-SIM profile type in the pairing worker uses property names that do not match the keys in the pairing JSON. It has subscriptionId, displayNumber, baseUrl, receiveToken, gatewayDeviceId, hasCallLog, hasBalance and canSend, while the JSON uses number, base, token, sending, calls and credit. The profile's fields should share the vocabulary of the wire format, so that mapping between them reads directly and stays easy to maintain.

PairingWorker builds SimProfile in two places. One builds a throwaway profile only to run validConnection during validation, and then checks the sending, calls and credit capabilities. The other fills byslot from each parsed entry before calling store.invalidate(). Both map JSON keys onto property names that differ from the keys, such as "base" to baseUrl, "credit" to hasBalance and "sending" to canSend. Each lookup needs a mental translation, and a mismatch is easy to miss. I'm renaming the constructor parameters to subscription, number, base, token, device, calls, credit and sending, so most of them mirror their key. Only "subscription_id" and "device_id" keep a suffix in the JSON. I'll rename the properties themselves rather than add aliases or a mapping layer, because extra indirection is what I'm trying to remove.

This is a pure rename, so the JSON keys and the parsing calls stay the same. The SimProfile declaration, validConnection, the store and every other reader of the old property names have to change as well. Any persisted form that is keyed by property name probably needs a check too. Tests should show that a round trip through pairing yields the same slot, subscription, URLs, token and capability flags as before.